The rainbow porkchop's on-eaten handler computes the eater's x, y and z block coordinates, then never uses them. Only the potion effect matters. The dead computation makes the handler harder to read, so it should go and leave the behaviour exactly as it is.

In func_77849_c the handler calls super and then builds x, y and z from the player's previous and current position fields. It uses a partialTicks of 1.0, which gives the current position, plus an eye-height offset on y. It then applies PotionEffect(10, 999988, 200) if the entity is an EntityLivingBase. Nothing after that reads x, y or z, so the interpolation and its explanatory comment are dead weight. I could keep the values in case a future effect wants a location. Leaving unused locals around invites confusion, though, and it is easy to recompute them when they are needed.

The same leftover pattern of unused int casts and entitythis aliases sits in the entity handlers of the other mob classes, and I am cleaning those in the same pass. Where coordinates are actually used, as in the portal creeper's death sound, they stay. For a test, it is enough to check that eating still applies potion 10 with duration 999988 and amplifier 200, and that super still runs first.